The login screen validates the account name and password by calling StringUtils.check with bare integer rule codes (1, 3 and 20). A reader cannot tell what each rule means without opening StringUtils. The call sites should say which rule they apply, the account, password or illegal-character rule, so the validation can be read and changed without guessing. Login behaviour must stay exactly the same.

Right now LoginActivity rejects an account name when StringUtils.check(trimmed name, 1) returns a Boolean, or when check(trimmed name, 20) returns a String. It rejects a password when check(trimmed password, 3) returns a Boolean, or when check(untrimmed password, 20) returns a String. The comments have to explain the numbers, and even then they only repeat "rule 1", "rule 3" and "rule 20". The fix is to give the rule codes names on StringUtils itself: RULE_ACCOUNT for 1, RULE_PASSWORD for 3 and RULE_ILLEGAL_CHARS for 20. Putting them there instead of in private constants in the activity means any other caller of check can use the same names. The constants must keep the same int values. The check method's switch or lookup still needs a look to confirm the codes match. It should probably switch on the constants too.

This is a pure rename, so I keep every detail of the current logic. The mixed Boolean/String return type stays, and so do the instanceof tests. I also keep the asymmetry where the password's illegal-character check runs on the untrimmed string. I update the comments to use the new names. Other callers that pass these literal codes, for example a registration screen, probably need the same treatment. A small unit test should pin each constant's value and assert that check gives the same result for a known valid and invalid input under the named and literal codes.